The use-application form in the backup add-info activity has several small bugs. The ID field, which accepts letters and digits, does not reliably offer a text keyboard. Auto-batch stamping is only read for the first two seal slots, so the third slot's choice is lost. Lookups for the sealed-bid ("骑缝盖章") rows use a hard-coded label, so they can miss the row and mis-set hints or visibility. Long-pressing an attachment to delete it also fires a normal click. All three seal slots should behave the same, and a long press should only prompt for deletion.

The form builds rows keyed by label text and finds them with getDataIndex. In the input-type setup, the use_id branch only sets maxLength to 20. Its comment says the field takes letters and digits, but it never sets an input type, so it can keep whatever type the reused EditText had before, possibly numeric. I'll set InputType.TYPE_CLASS_TEXT there so letters can be typed.

The auto-batch loop runs with i from 1 while i < 3, so it covers slots 1 and 2 only. Other loops in the file, such as the visibility loop, use i < 4, and the hint code refers to "自动批量盖章" + 3, so a third slot clearly exists. I'll change the bound to 4. The -1 guard in the loop already skips a missing slot, so a form with fewer slots stays fine.

The sealed-bid lookups build their keys from the literal "骑缝盖章", while the sibling rows use getString(R.string.use_seal_name) and getString(R.string.use_use_count). If the rows were created with getString(R.string.use_sealed_bid), the literal only matches when that resource holds exactly the same text, which is probably not true in every locale. I'll switch both the slot-3 hint lookup and the visibility loop to the resource string. The "骑缝盖章次数" lookup keeps its literal, and I still need to check how that row is built. The hint code calls get() on index_seal_bid_3 without a -1 check, so the key has to match exactly or the call throws.

For the long press, onItemLongClick returns false even after it shows the delete dialog. That leaves the event unconsumed, so the click handler may also run and open the picker or preview. I'll return true only when a real image with a path was long-pressed. Empty placeholders and other objects still return false.

Tests should check that the ID field accepts letters, that slot 3's auto-batch value gets collected, that the sealed-bid rows are found and their hints and visibility applied in each locale, and that a long press on an image shows only the dialog with no click action.